The question-list listeners still implement the project's own throwable-consumer interface, which takes a nullable value. They should plug straight into RxJava 3 subscriptions as ordinary consumers, so that loading and search results go to them without adapters and the non-null emission contract is clear in their types.

Today QuestionsLoadListener implements ThrowableConsumer and overrides accept(it: Any?). The body switches on kind: kind 0 casts the value to QuestionsResponseEntity for a full load, 3 and 5 append a page, and the other kinds only end loading. The nullable parameter matches nothing RxJava actually emits, since RxJava 3 never delivers null. Because the contract is custom, wiring these listeners into an Rx chain probably needs glue. I'll implement io.reactivex.rxjava3.functions.Consumer<Any> and make the parameter non-null Any. That keeps each kind branch and its casts unchanged. A narrower type argument is suggested by the kind 0 cast, but I'm not using one, because some kinds may see other payloads.

SearchQueryListener and QuestionsListener need the same switch. The places that subscribe them, and any leftover uses of ThrowableConsumer, still need a look. A test should feed a QuestionsResponseEntity through accept for each kind and check the list and loading state. It should also pin down that a wrong type still fails with ClassCastException.